Over TLS, a client that sends a message right after finishing its handshake sometimes gets no reply. This happens when the message comes in the same read as the client's last handshake record. The server then seems to hang on that connection. Any message sent straight after the handshake should be answered reliably, every time, just as it is over plain sockets.

During the handshake, read() in ClientHandlerSSL does one client.read into inNet. It unwraps once, compacts inNet, refreshes hsStatus and runs loop(), then returns an empty array. If the client's application record arrives in the same read as its final handshake record, those bytes sit in inNet after the handshake finishes. The selector has already consumed that readiness, so no further read event comes and the message is never processed. The fix is to check, once hsStatus becomes FINISHED, whether inNet.position() is above zero. If so, I set oldBytesRead to that position and call read() again, which now takes the FINISHED branch.

That branch already adds oldBytesRead to what client.read returns, the same way underflow leftovers are carried. So I reuse that accounting rather than writing a second unwrap path. I update its comment to mention handshake leftovers too. In the recursive call, client.read may return 0, or it may return -1 if the peer already closed. Since oldBytesRead is positive, -1 would not be caught as a close. That is the same existing limit the comment describes. The test should loop over several connections: start the handshake, immediately send a small framed message, and assert the echoed reply, so the coalesced-read timing actually occurs.